When a ticket or draft is submitted, its attachments go up as bare file paths. The server never learns which required attachment category each file answers, so a service's required document (a KTP scan, say) is not tied to its slot. Attachments that are already on the server get treated like local files. Each uploaded file should carry its category attachment id, and files already on the server should be referenced by id only.

Right now `collectAttachmentParts` takes a list of path strings. It adds a `files[n]` part for each one that `filePart` accepts, with n taken from `parts.size`. It never writes to the `fields` map it receives, so no `category_attachment_id` is sent. The cause is upstream: `saveDraft` in `TicketDataSource` and `TicketRepository` passes `ArrayList<String>`, so the attachment id is lost before it gets here. `AttachmentPartBuilder` already has the right pairing logic. It indexes by `parts.size` before each add, sends only the id when the path contains the host token, and skips empty paths. But it is written against unclear part/body types and an extension helper.

Rather than copy that logic into `TicketApi`, I'll move the builder onto okhttp's `MultipartBody.Part` and `RequestBody`, with ids going through `TicketApi.intToRequestBody`. It becomes a `suspend (CoroutineScope) -> Unit`, and `collectAttachmentParts` becomes a suspend function that takes `AttachmentDomainDao` objects and invokes the builder inside `coroutineScope`. Its callers must be suspend, and `saveDraft` already is. The `saveDraft` signatures change to `ArrayList<AttachmentDomainDao>`, and tests have to wrap their paths in `AttachmentDomainDao`. A test should check that a service's required attachment, once a file is picked, is sent with the ticket.